When the link metadata type is initialised from the Swing event dispatch thread, document roots are loaded on a background thread and added to the shared list from there. This races with UI code reading the list. Also, the lookup thread keeps the application from exiting cleanly. Roots should appear on the dispatch thread, and the background worker should never block JVM shutdown.

Right now `init` clears `documentRoots` and builds a runnable that queries the current repository for `mtDocumentRoot` variables, sorts them by title, and adds each one straight into `documentRoots`. On the event dispatch thread that runnable is submitted to `exec`. So the list is changed element by element from the executor thread, while Swing code may be iterating it or rendering from it. The executor is a plain single-thread scheduled executor, so its thread is non-daemon and can keep the JVM alive after the UI closes.

My plan is to do the store lookup and sort in the background, collect the result into a local list, and add it in one step. Which thread does that add depends on where `init` started. I capture `SwingUtilities.isEventDispatchThread()` once, before building the runnable. If the call came from the dispatch thread, the runnable hands the `addAll` back through `invokeLater`. Otherwise it adds the roots inline, so callers off the dispatch thread still have them before `init` returns. The existing later check that decides whether to submit stays as it is. For the executor I pass a thread factory that marks its thread as daemon.

One edge case still needs a look: if `init` is called twice quickly, an old batch could land after the new clear. A test should check that, when called on the dispatch thread, the roots end up in the list sorted by title and are added on the dispatch thread. Off the dispatch thread, they should be present as soon as `init` returns.